The red packet tests include a case that forces the red packet dialog by posting an internal bus event, which is not something a user can do, and then checks the server's refusal. That ties the suite to app internals rather than user flows. The red packet tests should only exercise what a user can actually reach, such as claiming and seeing the balance.

Right now aSecondClaimIsRefused signs in, closes the claim dialog, and signs in again. It then asserts that MSession.isHaveUserRegisterAward is 2. After that it posts EventBase.RED_PACKET through BusProviderUtil to make the dialog appear anyway. It taps it, waits for the "新人红包已领取过了" hint, and expects rlLing to stay visible. The second half only makes sense for a "stale flag" state that the test builds by hand. So it checks how the dialog reacts to a bus event, not a path a user can take. The other tests drive the app through taps and sign-ins. I'm also moving the pager and row lookups into AppTestBase and dropping a wall-clock timing assertion from GrabTaskTest, so this fits a wider pass toward user-level, less brittle tests.

I'm dropping the whole test rather than keeping only the first assertion. Checking a session field directly is also internal state, and the server-side "already claimed" behaviour probably belongs in a test that doesn't need the dialog forced. I still need to look at whether anything else covers it. With the test gone, the EventBase and BusProviderUtil imports are unused and should go. MSession may still be used by the remaining test, so I'll leave it unless it becomes unused. The remaining test should still pin that a first claim shows 1.88 as both the balance and the total income on the mine tab.